Several test classes each hand-write the same daemon thread that polls for showing dialogs and acts on them. The wallet operator in the cryptocurrency tests is one of these copies. I want that loop written once and shared, so each test only says what to do with a dialog and when it is done.

Today operadorDeLaWallet starts its own daemon thread. While qr[0] is null, it walks Window.getWindows(), passes every showing Dialog to atender together with qr, and sleeps 200 ms between passes. Any exception ends the thread silently. LibrePagoTest and BioPagoTest carry near-identical loops. So I'm adding Conductor.atenderDialogos, which takes a callback that receives each showing Dialog and returns whether it is finished. The callback may throw Exception, and the thread keeps the same quiet ending on errors.

Here the callback calls atender(d, qr) and returns qr[0] != null. That stops right after the dialog that fills the QR, rather than finishing the pass over the windows. The shared loop polls every 100 ms instead of 200, which should only make the operator react sooner. The Window import is no longer needed here, but Dialog stays for atender's parameter. The existing wallet tests should still get qr filled and pass unchanged.